Several Robolectric activity and dialog tests each carry their own copy of the same "pump the main looper until a condition holds, give up after 5 seconds" loop. The duplication is noisy and easy to let drift. We want one shared helper that every such test uses.

Right now FilterActivityTest has a private FilterActivity.waitFor(count) extension. It loops while pageResult.items.size != count and the 5000 ms deadline hasn't passed, idling the shadow main looper and sleeping 20 ms each time. RegisterActivityTest and InvitationActivityTest keep a private waitFor(done) with the same body. FeedbackActivityTest, ShareDialogTest, InvitationDetailActivityTest and IntegralDetailActivityTest write the loop inline. The loop is needed because the app answers on its own threads. I'll move one top-level waitFor(done: () -> Boolean) into the shared helper file next to startStandInServer, where it can import Looper and shadowOf.

In FilterActivityTest I'll keep the waitFor(count) extension as a thin wrapper so its call sites stay the same. It will call waitFor { pageResult.items.size == count }. When I convert the other loops, each while-condition has to be inverted exactly: isEmpty becomes isNotEmpty, and == 0 becomes > 0. The timeout behaviour must not change. The helper returns silently when time runs out, so each test's assertion afterward still decides pass or fail. The now-unused Looper and shadowOf imports go away.